The application class is hard to read and review because many locals and parameters have meaningless names. Examples are `a2`, `str`, `str2`, `string3`, `d`, and an `attachBaseContext` parameter called `fragmentActivity` that is really a plain base context. It also copies fields into locals just to null-check them. The image-loading loop, which sorts buckets into camera, WhatsApp and screenshot groups, is especially confusing. I want descriptive names and simpler field access throughout this class, with exactly the same behaviour, so that later bug fixes to album loading and remote config are easier to make safely.

This class holds the selected images, the album map keyed by bucket id, and the remote-config state the ads read. Its behaviour is already described by its comments, but the names fight those comments. `addItem(ImageItem a2)` bumps `a2.refCount`. The media-store loop compares each `_data` path against `str` and `str2` and files rows under `string3`, while the comment talks about "the str2 path." `fetchRemoteConfig` builds settings into `d`. `attachBaseContext` takes a `Context` named `fragmentActivity`, which is misleading because the argument is just the base context. Why the names look like this is unclear; all that matters is that nobody can read the loop without decoding them first.

My plan is purely cosmetic. `a2` becomes `item`. `str` and `str2` become `cameraPath` and `whatsAppPath`, and the comment that mentions the str2 path is updated to say WhatsApp path. `string3` becomes `bucketId` everywhere it is read, compared and stored, in the contains check, in the map get and put, and in the camera, WhatsApp and screenshot assignments. The `str` parameters of `getAdText` and `getRemoteString` become `key`, `d` becomes `settings`, and `fragmentActivity` becomes `base`. I'm leaving `string2`, `string4` and `arrayList` alone for now. Renaming every local at once makes the change harder to check, and these three are at least used close to where they are defined.

The second kind of cleanup is the pattern of copying a field into a local just to test it. This appears in `getImageMap`, `clearCache`, `getAdText` and `getRemoteString`. I'll test and use `this.albumMap` or `this.fetchedRemoteConfig` directly. One thing to weigh is that the field is now read twice instead of once. If another thread could set it to null between the check and the use, the old form would be slightly more robust. In these lines the fields are only ever assigned a non-null value: `fetchedRemoteConfig` comes from `FirebaseRemoteConfig.getInstance()`, and `albumMap` is only cleared. Still, I should probably grep the rest of the project for any place that nulls them before I'm comfortable with this.

In the fetch-complete listener there is a `Activity activity = this.activity;` line, and I'll drop it so the `instanceof SplashActivity` check reads the listener's field directly. That only keeps the same meaning if nothing else named `activity` is in scope in that callback. The completion method's parameter is the task, so this should hold, but I'll confirm it when I make the edit. The splash ad must still show whether the fetch succeeded or failed, and `fetching` must still be cleared first.

The companion cleanups elsewhere follow the same spirit, for example `songDialog` becoming `cropper` and `flag` becoming `fromSdcard`. None of them changes any call site of this class. Parameter renames on public methods such as `addItem`, `getAdText` and `getRemoteString` don't affect callers in Java. The `@Override` on `attachBaseContext` still matches by signature, and it still calls super before `MultiDex.install(this)`.

Because no behaviour should move, the tests should pin down the behaviour that is already documented. Two `addItem` calls with the same item should leave `refCount` two higher. `getImageMap` should return an empty map that is not retained before loading. `getAdText` and `getRemoteString` should return "" while `fetching` is true. `clearCache` should empty both the album map and the selection. For loading, the tests should check that buckets are recorded once in newest-first order, that GIF rows and rows without a path are skipped, and that the camera path wins over WhatsApp, which wins over "Screenshot", with the camera match also setting the current bucket.